When a message carries both a plain-text and an HTML body, the parts inside multipart/alternative come out in an arbitrary order. Mail clients show the last alternative they can render, so HTML should come last and plain text first, every time.

Right now `texts` in MimeMessageBuilder is a HashMap keyed by TextType. `createBodyPart` sends a single text straight to `createTextPart`. With two texts, it probably walks the map to build the multipart/alternative, and its own comment admits the order is whatever HashMap iteration gives. That order depends on the enum constants' identity hash codes, so it is not fixed. Clients read multipart/alternative as least to most preferred, so some messages open as plain text even when HTML is present.

I want the map itself to give a stable order, not a sort or special-casing inside `createBodyPart`. Making `texts` an EnumMap over TextType.class does that. It iterates in declaration order, so the loop and the single-entry path stay as they are. I need to check that TextType declares the plain constant before HTML. If it doesn't, the enum order has to change, and any other code that relies on the ordinals needs a look. I'll update the comment to say plain comes first and HTML last. A test should build a message with both texts, set in either order, and check that the alternative's first body part is text/plain and the second is text/html.